In InfoBarBuilder, the text set through setMessage is stored in a field called title, and the parameter is named title too. That is misleading: the info bar has no separate title, and the value is its message. Naming it consistently makes the builder easier to read and maintain. Behaviour should not change.

The builder exposes setMessage, but it stores the string in a private field named title. It passes that field as the text argument when it builds the info bar, next to this.icon and before a null argument. dismiss() clears it along with icon, positiveText and positiveListener. Anyone reading the constructor call or the dismiss cleanup would reasonably expect a title slot distinct from a message, and none exists. The mismatch is purely in naming.

I'll rename the field and the setMessage parameter to message, and update the two places that read or clear it: the info bar construction and dismiss(). An alternative would be renaming the setter to setTitle. That would break callers and would be less accurate, so I'll keep the public API as is. The field is private, so nothing outside this class should be affected, though a quick search for other uses is cheap. Any test only needs to confirm that setMessage still reaches the displayed bar and that dismiss still clears it.